The topic-detail message rows are typed as BYDIncongruentIncurvatePassMsg, a name that says nothing about what the bean holds. Readers of the holder, the adapter and the topic bean have to guess. The type should carry a name that describes a topic-detail message, and every use should follow, so the code reads plainly.

The holder's showTopicDetailAdapterHolder takes a list of BYDIncongruentIncurvatePassMsg and reads getHead, getName and getMsg from the item at the given position. Nothing about the class name says it is a message on a topic detail page. I am renaming the class itself rather than adding a wrapper or alias, because a second type would leave the unclear name in place. The rename belongs to a wider cleanup that gives other beans readable names, such as BYDAttentionUserO and BYDSignedDayEntity.

The holder is one of several places that must move together. The others are msg_list and its accessors in BYDAstonishSkewwhiffBean, and the field and setMsg_list in BYDPalatalizeDepreciatoryAdapter. Gson fills fields by name, so renaming the class does not change parsing, provided the field names stay the same. The existing adapter tests should still compile and pass. Other references to the old name probably remain and still need a search.